When an entry is restored from 回收站 and then deleted again quickly, the second change can be lost. This happens when a slow server answer has moved the client's server time back between the two edits. The server should always end up with the later edit, and the local row should too. The timeline tests should not need a workaround wait between the two edits.

Right now `enqueue` stamps each queued edit with `clock.getServerTime()`, or with `System.currentTimeMillis()` when there is no clock. The server keeps the latest stamp per field. If a slow answer shifts the clock offset backwards between two edits, the second edit gets an earlier stamp than the first, and the server drops it. In the restore-then-delete case, the restore wins and the entry comes back.

Rather than change how the offset is updated, I'll keep a per-store `AtomicLong` holding the last stamp handed out. Each new stamp becomes the larger of now and last + 1, using `updateAndGet` so concurrent enqueues stay ordered. That makes the stamps strictly increasing within this store no matter how the clock moves. It adds a millisecond at most when times collide. After the clock jumps back, stamps run ahead of server time until it catches up, which is acceptable.

A test should sign in, delete a timeline and let the queue drain. Then it makes /sync fail, restores the entry, moves `clockOffset` back, and deletes again. After it unblocks sync, it should assert that both the server row and the local row carry `deletedAt`. The `pendingIds` wait in `TimelineJobsTest` can then go.